Our Robolectric tests never advance the main looper's clock while they wait for background work. Delayed posts and time-driven steps, such as a wizard going back to its first page after booking, never happen. Tests should see the app move on over time as it would on a device.

TestSupport.waitUntil polls a condition for up to 10 seconds of wall time. Each round it calls ShadowLooper.idleMainLooper() with no arguments, which runs only what is already due on the paused main looper and leaves its clock where it is. Anything the app posts with a delay, and probably layout work tied to frame timing, stays queued for the whole test. Tests can then only check states the app passes through, never where it ends up. I'll use the overload that idles the looper for 16 ms, one frame, on each round. Time then moves forward in steps, about as it would on a device, and each step is small enough that waitUntil still stops soon after the condition turns true. I'll update the class comment to say the clock now runs a frame per round.

Because the clock now moves, the appointment flows reach later screens. After a booking, the wizard goes back to its first page, AppointmentTypeFragment for a new booking and AppointmentModifyFragment for a change. The AppointmentsTest cases should wait for that page before opening "Afspraken bekijken", so the next step does not race the reload. Tests that depend on time-based behaviour still need a look, since they may now reach it sooner.